On the add-card flow, picking a bank card type such as "Korti Milli card" from the card-type sheet and pressing the add button on its info screen does nothing. These types are neither scanned nor picked from the gallery, so users cannot attach a bank card at all. Pressing add should lead into the bank-card entry form: number, holder, expiry, CVC, then an SMS code. Once the card is attached, the cards list should show it.

The btnAddCard handler in InfoLoyaltyCardFragment only branches on the attachment types it knows about. Scanner types go to scanLauncher with cardTypeId, and "gallery" goes to the image picker. A type of "humo_km" or "other_km" falls through every branch, so the tap is silently ignored. I want those two types handed to the existing AttachLoyaltyCardClickListener, which probably already knows how to open AddCardKMActivity. That way I reuse it instead of writing a second route to the form. The listener needs an activity-result launcher. When the form comes back with RESULT_OK, the info screen should set RESULT_OK on its host activity and finish, so the cards tab reloads. It also needs a camera-permission launcher that continues to navigateToScanner(cardTypeId) once permission is granted. Both launchers have to be registered alongside the existing ones rather than inside the click handler. I should still confirm what the trailing argument 1 to that listener means.

In CardsJobsTest I am extending the end-to-end scenario after the pharmacy card. It opens the fab, expands the bottom sheet, picks "Korti Milli card" and taps add on the info screen. It then expects AddCardKMActivity and types the number into etCNumber one key at a time, because the field formats as it goes. Holder, expiry (also typed key by key) and CVC follow. After submitting, it reads the OTP for AppHost.PHONE from the fake server, fills the code boxes and asserts that the server holds a card masked as "9762 00** **** 0314".